Bandwidth counting stops on its own while the VPN is still connected. When a device has no Wi‑Fi network info or no active network, for example when the cellular limit is reached with nothing active, a pass of the bandwidth service fails. After that the periodic counting never runs again until the service restarts. Usage then goes unrecorded, and limits are no longer enforced. The wanted outcome: missing network info never breaks a pass, and any failed pass still schedules the next one for as long as the VPN reports connected.

In the service's handler, each pass reads connectivity state and updates the counters. It calls mWifi.isConnected() directly, although the neighbouring code already treats mMobile as possibly null. Inside the data-compress branch it also calls !mWifi.isConnected(), and on the cellular-limit path it calls activeNetInfo.getType() on whatever getActiveNetworkInfo() returns, which can be null. Any of these throws a NullPointerException. That exception lands in the catch (RuntimeException e) block, which is empty, so it is swallowed. The pass does not queue itself again, so the loop simply ends.

I'll handle null in each of these places with the same pattern already used for mMobile. A missing Wi‑Fi info counts as "not connected", and a missing active network is not treated as mobile, so the limit does not stop the VPN in that case. Guarding only these spots leaves any other runtime failure just as fatal, though. So the RuntimeException handler will also log the exception through Logger (a new import) and re-post the pass with mServiceHandler.sendEmptyMessageDelayed(0, WAIT_TIME) when mVpnPreferences.isConnect() is true. Re-posting only while connected keeps a dead connection from rescheduling itself. Since passes can now keep going, onDestroy should quit the handler's looper so the thread does not outlive the service.

The test should set the active network info to null, set a cellular limit that is already exceeded, and run a pass. It should check that the counter updates, that getCantConnect stays false, and that a later pass after about ten seconds picks up new traffic-stats bytes. This shows the loop survives. The test should also clear the connect flag at the end so the rescheduling does not leak into other tests.